When the income/expense ring chart is animated a second time on the same view, stale state from the previous run carries over. A chart that was once all-zero stays grey, and the score text and segment angles start from old values. Each call should draw fresh.

startAnim sums the six values into value and sets isNull to true when the sum is exactly zero. Nothing ever sets isNull back to false, though. score_text and the six angle*End fields also keep whatever the previous animation left in them. Reusing the view, for example by refreshing data or switching between income and expense, can therefore leave the ring grey after a zero-total call, or start the segments and counter mid-way from old numbers. The fix is to reset that state at the start of every call.

I reset score_text before the zero check so both paths start at zero. In the non-zero branch I clear isNull and zero the six end angles before the gap and angle computation runs. I reset inside startAnim rather than in onDraw or the constructor, because startAnim is the entry point for new data. A test should call startAnim with all zeros and then with non-zero values, then check that isNull is false and the angles start at zero.